The XML converter no longer builds. The shared framework's XML reader class, its field-mapping, list-parsing and attribute-reading calls have been renamed. The exporter base class's per-record and finishing hooks have new names, and so does the logging helper's error method. The converter still uses the old names everywhere.

I need XML backup export and import working again against the current framework and base class, with no change in behaviour. Records should be written and read back the same way. The "encoded" attribute should be honoured exactly as before. Failures should still be logged.

Today the converter imports the framework's XmlObjectParser and builds one in the import path. It registers the six AccountRecord field mappings (Name, Money, CreateAt, OccurAt, Gain, Type) through mapField, then hands AccountRecord.class and the "Accounts" element to readObjects together with a RecordHandler. isEncoded reads the "encoded" attribute through getAttribute. On the export side it overrides appendRecord(int, AccountRecord, Object) and writeFile(Object, String) from FileExporter, and saveFile logs through LogUtils.logError. All of these names now differ in the code the converter depends on. In the framework the class is XmlDataHandler, with putMapping, parseList and a three-argument getValue for attributes. FileExporter's hooks are writeRecord and closeWriter, and the logger method is logException. So the fix is a faithful rename, not a redesign.

I could keep the old names alive with thin adapter methods or a local subclass named like the old parser. That would leave two vocabularies in the codebase, and it would not help the @Override methods, which have to match whatever the base class declares. Following the new names directly is simpler. The hook rename has a side benefit here. The Object-typed override and the XmlSerializer-typed helper currently share the name appendRecord, so the dispatch relies on overload resolution. Once the override is writeRecord, it reads clearly as the generic entry point that casts and delegates to the typed appendRecord. closeWriter likewise delegates to closeDocument.

The semantics must stay put. isEncoded must still return true only when the attribute value equals "1", and a missing attribute (null) must still mean plain text. The mapping strings, including the type suffixes, stay identical. The root element stays "Accounts". saveFile must still return false when writing throws. RecordHandler is constructed with the same arguments and must be typed against the new parser class and its item-callback interface. The text converter's overrides, DataBackupLogic and DataResetLogic also need updating to the new base-class and logger names. Probably other callers of the old parser or logger elsewhere in the project still need a look.

For tests, I want an export-then-import round trip of a few AccountRecord values covering every mapped field type (String, double, long, int). The records that come back should match what went in. One record should carry Name or Address with encoded="1", one with encoded="0", and one without the attribute, to pin down the isEncoded rule. A save to an unwritable path should return false rather than throw.